The app's common helpers are scattered as loose top-level functions in the common package, with click handling mixed in. They should live together in one app-wide utility object, with click throttling in its own utils package. Call sites, including the keyboard setup screen, must keep compiling and behaving the same.

This activity imports isKeyboardEnabled, setKeyboardGuideShowing, showInputMethodPicker and singleClick as top-level functions from com.calmelin.datingmaster.common. The helpers are being consolidated. The resource, toast, login-gate and keyboard (IME) checks now sit in the CommonUtils object, and the click wrapper moves to com.calmelin.datingmaster.common.utils. The old top-level imports will no longer resolve, so this file has to point at the new locations. Kotlin lets me import members of an object directly, so I import CommonUtils.isKeyboardEnabled, setKeyboardGuideShowing and showInputMethodPicker by name. The call sites in the body keep their bare form and need no edits. The click extension comes from common.utils.singleClick.

Other screens need the same treatment, as in KeyboardSortActivity, where setClickListener becomes singleClick. Some renames, such as shouldIntercept to needLogin and getItemAt to getAdapterItem, also have to be followed wherever they are called. Behaviour should not change. A build of the whole module is the main check. I still need to look at whether the keyboard guide flag and the picker still act the same when I return from system settings.